In the commodity slide list, every item's struck-through "original price" shows the same amount as its current price. The crossed-out label is supposed to show what the item cost before the discount. Without the real original price, shoppers cannot see how much they save.

In the view-binding code of CommoditySlideAdapter, both viewHolder.price and viewHolder.originalPriceTv are filled from item.getPresentPrice(). It looks like a copy-paste slip, so the strike-through label just repeats the current price. The fix is to feed originalPriceTv from item.getOriginalPrice(). I keep the same formatting path: String.format with priceSymbol, plus stripTrailingZeros().toPlainString(), so 100.00 shows as "100" and not "1E+2". I leave the STRIKE_THRU_TEXT_FLAG and the sale-count line alone.

One edge case: getOriginalPrice() could be null for some items. The present-price call would not throw in that case, but the original price may be optional, so the entity and the backend data still need a look. A test should bind an item whose original and present prices differ, for example 12.50 and 100.00. It should assert that the price view shows the present amount and the strike-through view shows the original amount, each with trailing zeros dropped.